After the Arrow upgrade, the PagesState optics for searchText, viewingEventId and deepLinkedEventId no longer build. They pass a getOption function and a set function to the POptional factory, and the newer Arrow API no longer accepts that shape. These optics need to compile against the new Arrow version and behave exactly as they do now. Each should focus only when its nullable field holds a value, leave the state untouched on modify when it is null, and write its non-null argument on set. Reducers rely on them, and the module cannot build until they are fixed.

The three optics are written the same way. Each calls POptional with a getOption lambda and a set lambda. The getOption lambda destructures the fifteen PagesState components and turns the one nullable String slot into an Option with toOption(). The set lambda rebuilds PagesState with the new value in that slot. The declared types are POptional<PagesState, PagesState, String, String>, so they are monomorphic: source and target are the same, and so are the two foci.

The build breaks because the upgraded Arrow no longer offers a POptional factory that takes getOption. The polymorphic factory wants getOrModify, which returns an Either that gives back the unchanged target on the left when there is no focus. Arrow keeps a monomorphic Optional factory that still takes getOption and set. Optional<S, A> is an alias for POptional<S, S, A, A>, so its result fits the declared types as they are.

There are two fixes. I could rewrite each body as getOrModify, mapping a null field to the state on the left and the value on the right. That is the approach the Incident optics seem to take, since they now import left and right. Because these three optics never change type, calling the Optional factory is the smaller edit. It keeps the Option-based lambdas exactly as they are, and the public signatures stay POptional, so callers are unaffected. I only need to import arrow.optics.Optional. I should check that this file does not also import the Apollo Optional, because the two names would clash. The ReadinessState currentlyViewedRisk optional gets the same treatment. The other Arrow-upgrade fallout in the module, such as the Tuple accessor names and the Apollo Optional nullability, is handled separately.

The behaviour must not drift, so the edge cases matter. If the field is null, getOption gives None, and modify and traversals must return the state unchanged. Set still writes its argument even when the field was null, so it can turn null into a value. It never writes null, and clearing a field still goes through the nullable lenses. The fifteen-way destructuring depends on PagesState's component order. That does not change here, but a slot mix-up would compile silently wherever types coincide. The doc comment on TupleToPagesState warns about exactly this for the three String? slots.

Tests should pin down, for each of the three optics, that getOrNull is null when the field is null and returns the value otherwise. They should check that modify on a null field returns an equal state, and that set on a null field stores the value. They should also check that set on a present field replaces it while every other component, especially the other two String? slots, stays equal to its original.